The image compression helper in UserProfileActivity, compressImageFile, is hard to follow because its two BitmapFactory.Options objects are named o and o2, which says nothing about their roles. Anyone maintaining the profile picture upload has to trace the code to see which one only reads dimensions and which one does the actual decode. The names should make each role obvious, with no change in behaviour.

Today compressImageFile makes two passes over the file. The first builds an Options object, o, with inJustDecodeBounds set to true and inSampleSize set to 6, decodes only to fill outWidth and outHeight, then doubles scale while both dimensions divided by scale and 2 stay at or above REQUIRED_SIZE. The second builds o2 with inSampleSize set to that scale and decodes the real bitmap before the file is overwritten. The logic is fine to follow once traced, but o and o2 hide the difference. I rename o to bounds, since it exists only to read the image's bounds, and o2 to options, since it carries the sampling used for the real decode. I keep the names short and in line with common Android usage rather than adding comments or splitting the method, because the goal is readability alone.

This is purely local renaming. Both variables are declared and used only inside this method, so every read and write of them changes with it, and nothing outside the method needs updating. The values set on each object, the loop condition and the stream handling stay exactly as they are. The inSampleSize of 6 on the bounds pass may deserve its own look later, but changing it would alter behaviour and does not belong in a rename. A test, if one is written, should compress a fixed sample image and check that the output file's dimensions and the selected scale are what they were before the rename.